The order list request fills its srvIds field with the blocked keywords from the cached active config, not with service ids. The order page therefore asks the server for the wrong services. srvIds should carry the service ids that the active config names for the order page.

Right now OrderListTabBeanReq builds srvIdsArr by iterating ActiveConfigCache.getInstance().getBlockedKeywords(), so the request sends the blocked keyword list as service ids. The comment even says so. I can't find a reason for those two to be linked. The active config has an "other" section, and its order page service id list is what belongs here. I'll read ActiveConfigCache.getOtherConfig() and iterate getOrderPageSrvIds() instead, keeping the original iteration order.

The cache may have no config yet, and getOtherConfig() probably returns null then. In that case I fall back to Collections.emptyList(), which needs a new import. The request then still sends an empty srvIds array, just as it does when the list itself is empty. Whether getOrderPageSrvIds() can itself return null still needs a look. The test should set both orderPageSrvIds and blockedKeywords on an ActiveConfig and put it in the cache. It should then check that the encoded srvIds is exactly the two service ids in order, with no keyword.